Colour resources are turned into colour values through the project's own ColorUtils helpers in many places, including the media circle tint in the received-files screen. We want every one of these lookups to use the standard AndroidX resolution instead, so they behave the same across API levels and themes. The received-files list should keep showing the same media circle colour as before.

In ReceivedFilesFragment the adapter is built with two drawable pairs. The second pairs the media glyph with a circle from DownloadUtils.tintedCircle, and that circle's colour comes from ColorUtils.resolveColor(c, mediaDrawableColor). The rest of the app is moving from ColorUtils.getColor to ContextCompat.getColor, which handles the theme-aware and legacy getColor paths itself. This call is the odd one out because it goes through resolveColor and not getColor. The name is unclear, but mediaDrawableColor is passed where a resource id is expected, so it is probably an R.color id, and ContextCompat.getColor(c, mediaDrawableColor) should return the same value. I still need to confirm that no caller passes a theme attribute or a raw colour there. If one does, ContextCompat would throw Resources.NotFoundException or return the wrong colour, where resolveColor may have handled it.

I am replacing the call in place and adding the androidx.core.content.ContextCompat import. Nothing else about the adapter changes: the selected pair still uses Objects.requireNonNull(this.emptyDrawable), and the listeners and the trailing argument 3 stay the same. The same substitution applies to NewsDigestNotification, PaletteColor, ActionBar and the other files. Once no callers are left, the ColorUtils helpers should be checked to see whether they can go. A test should confirm that the media circle's colour equals the resource's colour under the current theme, in both the light and dark variants.